The storage-full notification constant is misspelled as NOTIFY_DICK_NOSPACE, and two receiver-tracking flags in UpdateApp carry typos. These names are embarrassing and confusing to read. The identifiers should be spelled correctly across the codebase, with no change in behavior.

In ClientUpdate, when the needed size exceeds the available eMMC or SD card space, the code logs and calls NotifyToObserver(MSG.NOTIFY_DICK_NOSPACE, 0) before returning. The same misspelled constant is posted from the download task, the vCard and SMS backup code, and UpdateService. It is handled in SettingUpdate's switch statements. The cause is only a typo in the name of the constant, so the fix is a rename to NOTIFY_DISK_NOSPACE. The definition in MSG probably needs renaming too. I keep its numeric value, because the handlers dispatch on that value.

I rename every producer and consumer together. A leftover reference breaks the build rather than failing silently, so the compiler catches what I miss. I also fix mFalagOfConnectionChangedReceiver and mFlagOfMountChangerReceiver in UpdateApp, since they are plain typos too. I keep the register and unregister pairing logic exactly as it is. A test should confirm that a no-space condition still reaches the storage dialog.